When the profile avatar (or a registration avatar, or a photo in the publish and preview screens) is taken with the camera, the app hands the camera app a plain file Uri. From Android 7 that throws, so taking a photo breaks. The camera should be given a Uri it is allowed to write through, and the tests should follow.

Right now ImageCropper and ShowImageActivity put a Uri.fromFile of the target photo into EXTRA_OUTPUT. Handing a file Uri to another app throws from Android 7 on, so I am switching both to FileProvider.getUriForFile with the package name plus ".fileprovider". The file path itself stays the same: ImageCropper still records it in cameraImagePath, and ShowImageActivity keeps currentPhotoPath for onActivityResult. The crop step should probably keep reading that local file. The provider authority and its paths still need a look in the manifest and the resource XML, so that the camera directory is covered.

In this test, servePictureAndCropOutput used to take the EXTRA_OUTPUT Uri and treat it as a file path. That no longer works, because the extra is now a content Uri. So the fake camera writes through it with PublishTest.photo, which goes through the content resolver. The crop input is then Uri.fromFile of ImageCropper.cameraImagePath. The test should show that the camera's write through the provider lands in that same file, and that the upload still ends with the "修改头像成功" toast.